The intro flow needs image-based notices (update, signature, network) that show one or two buttons under the image and can add a line of text below it. The popup dialog we have today only shows an image with a single button. Callers need a popup that cannot be dismissed and that routes each button to its own action.

Today PopupDialog has a constructor that inflates dialog_popup_image, and a show(PopupData) method that fills a background image and one button. Nothing in it lets a caller pick a second button, add text, or attach separate click handlers. The intro screen, which is probably the activity that now imports PopupDialog, wants these notices with choices such as update versus close. Those choices must not be skipped by pressing back.

I am adding a second constructor. It takes the image resource and two flags and inflates a separate dialog_popup_buttons layout, so the existing show(PopupData) path is untouched. It calls setCancelable(false). The flags set the second button and the text view to GONE when they are not wanted, and setText and setButtons fill them afterward. I am keeping this inside PopupDialog rather than building another standalone dialog like the permission popup, because these notices share one shape. The layout with the popup_buttons_* ids still has to exist. One edge case is that setButtons always binds the second listener, even when that button is hidden. That is harmless, but a null listener should be allowed. A test should check which views are visible for each flag combination, and that each button fires its own listener.